Many Kotlin-facing classes return the unit value through an unclear alias, `j4.j_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque holder. Every such return, including those in HttpFetch's dispatch, should use the standard unit singleton.

HttpFetch's switch builds a fresh HttpFetch with a given continuation and branch index (0, 1, or the default 2). It copies in the url plus either headers or a requestBody, then calls `m(j4.j_2.a)` to start the coroutine body. The argument is only the unit value passed to resume the state machine. The name `j4.j_2.a` is unclear, and the local in PanelLambda already types it as `kotlin.Unit`. So I want to pass `kotlin.Unit.INSTANCE` directly in all three branches.

Defining a local alias or keeping a forwarding field would only hide the same indirection, so I'm referencing the singleton itself. The same replacement is needed in the many lambda and task classes that end with `return j4.j_2.a`, such as DownloadRecordCleaner, ScreenLambda and MenuActions, and probably in further files. After that, whether `j4.j_2` is still used anywhere needs a look. A test should check that each HttpFetch branch still starts with the right field values and that lambdas still return `Unit.INSTANCE`.